When an agent sends a hosted file whose type the app does not recognise, such as a file typed "pdf", the conversation screen fails to bind that message instead of showing it. An unfamiliar file type should still appear in its bubble, treated as an unknown type, so one unexpected attachment cannot break the conversation. Masked consumer images should also bind the same way as ordinary consumer images.

When the adapter binds an agent's file row, it turns the stored type string into an enum with FileType.valueOf(agentFileRow.getFileType()) and passes that to setImage. valueOf throws IllegalArgumentException for any name the enum does not declare, and nothing in the bind path catches it, so a server value like "pdf" probably takes down the bind. The click handler further down already falls back to FileType.UNKNOWN for such names. I want binding to do the same: catch the exception around valueOf and use UNKNOWN, then pass that to setImage with the local URL, preview and load status as before. Adding the missing names to FileType would not help, because the server can send any string. A guard at the point of conversion is the smallest change and matches the click handler. While in the bind switch, I also let CONSUMER_IMAGE_MASKED fall through into the CONSUMER_IMAGE branch. That branch casts the holder to ImageBubble, so I still need to confirm that the masked view type creates an ImageBubble.

The test has the agent send a text message and then a hosted/file ContentEvent with fileType "pdf". It waits until the adapter has three items and row 2 is bound, then asserts that lpui_message_image in that row is shown.